SearchHit does not build against the real kotlinx.serialization and Kotlin libraries. Its imports point at packages with unclear short names, and its encoder calls a method that doesn't exist on CompositeEncoder. The `category` field has the wrong type, so it no longer matches the place-category type that SavedPlace and other code now use. Callers also refer to a hit as `id` and use several names to ask for its coordinate or whether it has a usable location, and those calls currently fail. I want SearchHit to compile, serialize and deserialize exactly as before, and work with those callers.

Right now SearchHit imports CompositeDecoder, CompositeEncoder, the internal primitive serializers, Intrinsics, UnknownFieldException, MissingFieldException, Lazy and friends, and BuiltinSerializersKt from packages with unclear names like `dc`, `fb`, `pa`, `x9` and `zb`. The neighbouring classes are moving to the real `kotlinx.serialization.*`, `kotlin.*` and `kotlin.jvm.internal` packages, and this file has to follow or it won't link against them. `Deprecated` should come from `java.lang`, as it does in MedicalCard.

The more substantive bug is in `serialize`. Every optional element is guarded by `output.E(descriptor)`, and that call takes no index. CompositeEncoder's actual hook is `shouldEncodeElementDefault(descriptor, index)`, which is per element. I'll replace each guard with that call, passing the same index the following `encodeNullableSerializableElement` uses: 3 for secondaryName, 6 through 31 for the fields in between, and 32 to 35 for areaLine, insideName, unit and logoUrl. The existing logic stays: write the element when the format asks for defaults or when the value is non-null. Otherwise leave it out, and decoding gives null, which round-trips. The required fields id, name, lat and lng keep their unconditional writes.

The `category` field, the three constructors and the local in `deserialize` are all typed `LatLngHolder`, but PlaceCategorySerializer decodes a place category. SavedPlace now imports `PlaceCategory` from `com.galberix.app.net`, so the right type already lives in this package. I'll retype all of these and the cast in case 1 of the decode loop. I'll also drop the `app.data.LatLngHolder` import. `PlaceStatus` is probably also in this package now, so I'll drop the `app.data.PlaceStatus` import too. PlaceCategorySerializer and PlaceStatusSerializer stay in app.data, and I need to confirm that nothing still constructs SearchHit with a LatLngHolder.

For the callers, I'll add a public `id` field that always holds the same value as `hitId`. I'm keeping `hitId` rather than renaming it, because existing code reads it. Both the main constructor and the seen0/seen1 decoding constructor assign it right next to `hitId`. The mask0/mask1 constructor probably delegates to the main one, but I need to check that `id` ends up set on that path too. Since `id` copies `hitId`, equals, hashCode and toString shouldn't need changes, but I'll check whether any of them or a copy helper lists fields explicitly. For the coordinate, I'll add thin aliases that forward to `getCoordinate()` (toCoordinate, coordinate, location) and to `hasValidLocation()` (isValidLocation, hasLocation, isMappable). Forwarding keeps one source of truth instead of copying the validity logic.

On edge cases, the required-field check in the decoding constructor stays the same: mask 55 for id, category, name, lat and lng in seen0, and 0 in seen1. A missing category still raises MissingFieldException with the descriptor's serial name. Case 1 still passes the previous category back in, so a repeated key decodes again and just sets bit 2 again. Indices 32 to 35 use seen1 when decoding, but on the encode side the index passed to `shouldEncodeElementDefault` is simply the element index.

A test should round-trip a SearchHit with only the required fields through a JSON format with encodeDefaults off, and check that the optional keys are absent and come back null. With encodeDefaults on, the null optionals should be written. Decoding input without `category` should throw MissingFieldException, and decoding a valid category should give a PlaceCategory instance. The test should also check that `id` equals `hitId` on all three construction paths, and that each alias returns the same result as `getCoordinate()` or `hasValidLocation()` for both a valid and an invalid location.